A poll whose end time arrives in seconds, not milliseconds, opens as if it had already closed. The submit button is hidden on both image and text polls even though voting has a day left. Such polls should accept votes until they actually end.

Our poll tests build the end time from System.currentTimeMillis(), so they only ever exercise millisecond timestamps. The case for a poll that is past its end, pollPastItsEndTakesNoVote, still subtracts DAY from a millisecond value. If the end time instead comes in as epoch seconds, which is probably what some senders use, a comparison against the current time in milliseconds reads it as a moment in January 1970. The poll screens then treat it as expired and hide submit_btn. I want the end time normalised to a single unit wherever the screens decide whether voting is still open. The simplest check is magnitude: a present-day value in seconds is far smaller than any present-day value in milliseconds. Treating the value as whichever unit it plausibly is keeps existing millisecond data working.

The tests should pin down both screens, ImagePollActivity and TextPollActivity. Each one takes a poll ending a day ahead, written in seconds, and expects submit_btn to be VISIBLE. The existing past-end test has to keep passing so the change does not loosen expiry for millisecond values. Both screens probably share the open or closed decision through one helper, so that helper is the place to check first.